The shared list manager used by the question-bank list screens is moving to an idiomatic Kotlin singleton. Its shared instance is reached through a property instead of a `getInstance()` call. This fragment, which shows a random selection of wrong answers, still calls the old accessor everywhere, so it will not build against the updated manager. It needs to use the new access. Its current behaviour must not change: posting and receiving the shared title list, the receiver flag that stops it from reloading its own post, page-number hand-off, and the reload after the list changes elsewhere.

This fragment reaches `ListLiveDataManager` through `getInstance()` in several places. `listObserver` reads `mReceiver` and `mPageNum`. `loadPage` writes `mPageNum` before asking `qbankWrongViewModel` for a page. The setup code calls `resetData()` and then observes `mListLiveData`. `onResume` checks `isChange()` and restarts from page 1. The item click listener sets `mReceiver` to 2 and posts a `WrongTopicNewsetEntity` built from `entity.titleCount` and `getData()`. Each of these calls breaks once the manager exposes its singleton as a property.

The fix is to switch every call site to the property. I could keep a `getInstance()` function on the manager for the old callers, or annotate it for static access, and leave this file alone. I'd rather not: that leaves two ways to reach the same object. The sibling fragments for the newest wrong list and the collection list are being moved to the property in the same pass, and so is `QbankAnswerActivity`. A single access style across all of them is cleaner.

The risk is in the shared state, not the syntax. All callers must still resolve to one and the same instance, or the receiver hand-off falls apart. This fragment sets receiver 2 before posting. `QbankAnswerActivity` only takes the list while receiver is 2, then sets it back to 1 and clears `change`. Back in this fragment, the observer adopts a posted list only when receiver is 1. A second instance would break that loop silently rather than fail to compile. `isChange()` also deserves a look. This fragment and the collection fragment call it as a function, the newest-wrong fragment reads `isChange` as a property, and the activity assigns `change`. I need to confirm how the manager declares that flag so each of these forms still compiles and reads the same value. The remaining call sites are probably in files I haven't touched yet, so I should search the project for leftover `getInstance()` calls on the manager.

A test should cover the whole flow. Open a question from this list, then confirm `QbankAnswerActivity` receives the posted titles and page number. The fragment's own observer must ignore that post while receiver is 2. When the list comes back with receiver 1, the fragment replaces its data and continues paging from the stored `mPageNum`. After a change made elsewhere, `onResume` clears the list and reloads from page 1.